The host example client can print a bundle's text and show Take Action results, but it has no way to open a workspace link's filter dialog. A maintainer who wants to check that dialog by hand has to go through a full workspace. I want a `filter TYPE [VALUES...]` command, where TYPE is 0 for SED, 1 for TCO and 2 for DCO. It should open the filter dialog the way a workspace link does, prefilled with any values given. When the dialog closes, the command should print the values it leaves behind, so OK and Cancel can both be checked from a shell. The usage text should list the command.

Today `main` in HostExample handles `text` and `results`, and anything else prints a usage line naming only those two. A workspace link opens the filter dialog by constructing a `KnaLinkFilterDialog` with a type and, optionally, starting values. Afterwards it reads the outcome from the class's static `getParm1` through `getParm5`. To mirror that, I construct the dialog in the same way and then read the same getters.

The dialog is modal, so I build it inside `SwingUtilities.invokeAndWait`. That way `main` probably does not resume until the dialog has closed, which is the only safe point to read the static parms. `invokeLater` would return at once and the values printed would be stale. Once the values are printed I call `System.exit(0)`, because the AWT threads would otherwise keep the JVM alive. The usage line gets the new command.

The arguments take some care. I accept 2 to 7 of them, which covers the command, the type and at most five values. I parse the type with `Integer.valueOf`, so a bad type simply fails with an exception. Which constructor I call depends on how many values were given. With none, I use the type-only constructor, which shows the values last confirmed for that type. With one to four, I pad the missing ones with "" and use the four-value constructor. Only when all five are given do I pass a fifth. The TCO dialog probably has no fifth field, so an unused fifth value is simply not sent. I still print all five getters in every case, whatever the type.

The dialog's own tests should pin the behaviour this command exposes. OK should return the field values and save them per type and user as a props file under `java.io.tmpdir`. A later dialog opened without values should show those saved values. Enter in a field should act as OK. OK should be enabled only while some field holds more than blanks and asterisks. Cancel should leave its marker and clear the other values. Those tests should point `java.io.tmpdir` at a temporary folder so real saved values are not touched.